Across the app, dp-to-pixel conversion for badge margins is duplicated or spread over general environment helpers under inconsistent names (dpToPx, dipToPx). Badge margins in the invite badge callback should use one shared size-conversion utility, so conversions behave the same everywhere.

In InviteBadgeCallback, the badge on tab child 6 gets position 2 and a 4 dp margin. The margin goes through AppEnvironment.dpToPx with the activity as context. Other screens do the same job through AppEnvironment, sometimes under the name dipToPx. LoginFragment does that for its clear badges, and ActivityFindFriends has the same badge setup. So density conversion sits in a grab-bag environment class under two names. I am routing it through SizeFormatUtil.dpToPx, which those other files are also switching to.

I need to import SizeFormatUtil from com.netease.x3.gametutorials.util and call it with the same arguments, the activity and 4.0F. The AppEnvironment import probably has to stay if anything else in the file still uses it; that needs a look. A test, or at least a visual check, should confirm the margin in pixels matches what dpToPx produced before for each screen density, so the badge does not shift.